The settings tests check too little of what a user actually experiences. The cancel-subscription test clicks a reason row even if it is hidden or has no size, so it cannot catch a reason list a user could never tap. It also ends once the backend logs the reason, without checking that the user is then sent to the store's subscription page to stop the payments. The sound-options test only checks stored flags, not whether narration follows them. The tests should check what users see and get.

Today the cancel test in SettingsTest opens the cancel screen, waits for the reason list's adapter, idles the main looper and calls performClick on the reason holder at adapter position 1. It then clicks submit and waits until a backend log line ends with "for reason 2". performClick fires even on a view with zero width or one that is not shown, so a layout bug that hides the reasons would still pass. I'll route that click through a small helper next to click in AccountTest. It asserts the control isShown and has a width and height above zero before clicking. A helper is better than a one-off assert here, because other tests will want the same user-level tap.

After a cancellation the user still has to end the payments in the store. So the test should pin down that the next started activity is the store's subscription page, by comparing the intent's data string with the exact address. I'll wait until nextStarted returns an intent and hold it in a one-element array, since the lambda can't assign a local. Only then do I assert the "for reason 2" log line. That keeps the order: the reason reaches the server, and the user is sent on.

The soundSwitchesReachPreferences test only sets RadioButtons and reads isInstructionEnabled and isVoice back. It says nothing about whether narration actually plays. I'm dropping it here in favour of a workout test that switches the option with clicks and checks which instruction clips a media player was given. With that test gone, the RadioButton and assertFalse imports in this file are unused and should go.